The calendar test opens today and tomorrow, but it only prints what it finds and checks nothing. It would pass even if the calendar were badly broken: intake hours out of order, the every-two-days sachets missing, tomorrow's intakes tickable, or a ticked intake lost after leaving the screen. The test should state what the calendar must do, using the demo prescriptions. It should also show that a tick made today is still there after going back to the prescription list and opening the calendar again. Then a regression would fail the build instead of slipping into a log line.

Today the test waits for the demo prescription list and opens the calendar. It reads the hour groups and prints them with `describe`, which lists each row's title, its checked state and the check icon's visibility. It then clicks the fifth child of the day selector and waits until the groups differ from today's, and prints again. Last, it clicks the first child and waits for `ll_no_data_available` to become visible. The waits are the only things that can fail. Everything else is exploratory output. The tomorrow wait is also fragile: if tomorrow happened to have the same hour labels as today, it would time out even though the calendar was right.

I want the printed output turned into assertions. For today, the demo image should be visible. The hour groups should already be in order, which I check by comparing them with a sorted copy. That works for plain string sorting as long as the hour labels sort lexically, probably zero-padded times, and it is worth confirming. The sachets taken every two days should be among the titles. The demo starts them two days before today, so they fall on today and not on tomorrow. Every row today should show its check icon. I'm adding two title constants for the sachets and the amoxicillin instead of writing the long strings inline.

For tomorrow, I'm changing what the wait looks for. Comparing groups is unreliable, so I'll wait until there are rows and the first row's check icon is `GONE`, because future intakes can't be ticked. Then the titles should include the amoxicillin and exclude the sachets. For the empty day at selector position 0, besides the no-data view appearing, the calendar container should be `GONE`. Otherwise an empty list could sit behind a visible message.

The persistence part is new. I go back to today, at selector position 3, and wait until the container is visible and the groups equal today's again. Then I tick the first row. The intake is stored in the background, and on failure the app unticks the row and shows an error. So I let a few polls pass before asserting the row is still checked. That uses `AppRun.waitFor` with a counter above 5 rather than a sleep. Then I press back, wait for the prescription list, and reopen the calendar. Exactly one row should be checked, and it should be the first one. Counting catches both a lost tick and a tick that spread to other rows.

The positions 0, 3 and 4 assume the day selector puts today at index 3. That matches how the current test already uses 4 for tomorrow and 0 for an empty day. If the selector's range changes, these indices need a look.

To support this, `describe` becomes a `titles` helper that returns the row titles as strings, used in the assertions and their failure messages. I'm adding a small `noData` accessor next to `container` and `daySelector`, plus the `Collections` import for the sort. The test should pin down hour order, which demos appear on which day, which rows can be ticked on each day, the empty-day layout, and that one tick survives a round trip to the list.